Two menu bugs need fixing. A menu can briefly appear, or take keys, before it is set up. Changing the Sound option in the options menu only stops the music when it is set to off. The title music should follow every new sound value straight away.

Today showMenu assigns currentMenu before calling menu.refresh(). The key and paint threads read currentMenu, so either can catch a menu whose items and focus are not yet rebuilt. That matters most for the main menu, which is rebuilt because progress may have changed. The fix is to refresh first and publish the menu last. A null menu still clears currentMenu. I will add a short comment so nobody moves the assignment back up.

In the options handler, the T_SOUND branch stores the cycled index in settings[2]. It calls SlotCache.releaseAll() only when the index is 0, so the other values leave the old playback as it was. Rather than add cases for each value, I will always release and then call SlotCache.use(0). I expect use to read option 2 itself and stay silent when sound is off. That needs a look. A test should cycle Sound through all its values and check that getOption(2) and the stored record follow each press.